Code that uses the graph library and its priority queues calls methods with single-letter names such as a, b, c, d and e. These say nothing about what they do, which makes Dijkstra-style and core-decomposition code hard to read and check. Calls should use the library's descriptive method names, with no change in behaviour.

The node distance algorithm runs a Dijkstra loop. It reads the minimum distance with ndq.b() before removeMin. It finds the neighbour across an edge with edge().a(min). It reads a node's current tentative distance with ndq.a(succ). Because a(...) means "opposite node" on an edge but "priority" on the queue, and b() means "min priority", the loop is hard to verify. I am renaming these calls to getMinPriority, opposite and getPriority. Two of these are names the queue wrapper NodePQ already exposes. The order of getMinPriority before removeMin has to stay as it is, because the priority belongs to the node about to be removed. The settled check on nodeResult and the strict less-than comparison stay unchanged.

The same renaming runs across the other users: the core, path-centrality and stress algorithms, the accumulator, the edge comparators and the slice and blockmodel code. It covers source/target for c()/d() and getGraph for e(). A rename should not change results. Tests should confirm that distances, including positive infinity for unreachable nodes, and core numbers come out the same as before.